The face capture activity base class no longer builds against the reworked face SDK and overlay view. The oval geometry type, the detector option fields, several overlay view methods, the SDK singleton's session state and the capture message's numeric field were all renamed or reshaped. The class also relies on state that it does not declare. Please bring it back in line so liveness and face capture compile and behave as before. That means the same oval layout, the same detector config sent to the core, and the same cleanup when the activity finishes.

Today `startSession` builds a list of `OvalArea` objects from the oval JSON, with `axis` and `center` set on each one. It writes `options.rotationAngle`, `options.detectOcclusion` and `options.alwaysShowMessage` into the detector config, hands the ovals to `faceOverlayLayout.setOvalAreas` and `FaceAreaView.getOvalRect`, and hands the sector count to `initSectors`. `finish` clears `captureActive` and `activeSession` on the SDK instance and calls `reset()`. The message switch reads `message.num` for case 14. Each of these names has changed on the other side. The sibling liveness activity is moving at the same time to `reset()`, `stopPulse()` and `ApiOperation.findByName(...).enabled`. So this class is the other half of one API rework, and it has to follow.

The oval type is now `FacePointPair`, with `startPoint` and `endPoint`. I keep the meaning by putting the parsed axis into `startPoint` and the center into `endPoint`. The outer oval is still index 1 and the inner is index 0. The animation surface is still sized from the outer oval's axis, taken from `startPoint`, scaled by `bmpToPrevWidth` and `bmpToPrevHeight`. Getting this slot mapping wrong would not fail to compile. It would only stretch or misplace the overlay, so this is where I look hardest. On the options object, the rotation now lives in a field called `faceCount`. That name is unclear for a rotation value. What matters is that the config key stays "rotationAngle". Occlusion is read from `enabled`, and "always show message" is read from `verbose`. The JSON keys "detectOcclusion" and "alwaysShowMsg" keep the null-guarded writes they have now, so the core defaults still apply when those values are unset.

The overlay calls map one to one. `applyUiConfiguration` becomes `applyConfiguration`, `setOvalAreas` becomes `initOvals`, `getOvalRect` becomes `computeOvalRect`, and `initSectors` becomes `setSectorCount`. The arguments stay the same: the scale factors, the preview size and `numSectors`. The shift calculation that centers the taller oval should therefore give the same result. In `finish` I switch to `isProcessing = false`, `closeClickListener = null` and `closeLogger()`. These look like the reworked SDK's counterparts of the old session-clearing fields and reset call. I want to check the SDK class to confirm that they really release the session state that `reset()` released, and do not just close logging. Case 14 now reads `message.value`.

The base class also uses `startVideoOrientation` to pick the frame width or height when computing the preview scales. It probably needs its own declaration here now. I am declaring it as a protected field next to a protected `localizationCallback`, which subclasses can probably set. I still need to check where `startVideoOrientation` is assigned, since a default of 0 takes the portrait branch of those ternaries. I also need to check that no subclass declares a field with the same name that would hide this one.

I do not want to keep the old names as aliases next to the new ones. The overlay view and the SDK types are changing together, and parallel names would let the two activities drift apart again. A straight rename keeps one vocabulary across the base class and `LivenessCaptureActivity`.

A test should parse a two-oval JSON response and check that each entry's `startPoint` holds the axis and its `endPoint` holds the center. It should confirm that the animation surface gets twice the outer axis times the scale. It should also check that the emitted config still carries "rotationAngle" with the normalized angle (-180 becomes 180), and leaves out "detectOcclusion" and "alwaysShowMsg" when those options are null. Finally, it should confirm that `finish` leaves the SDK with no capture callback and no processing flag set.